Pending business report events are persisted keyed by network type, so when several events are pending on the same network type, each one overwrites the one before. Only the latest survives a restart, and the others are silently lost. Every pending event should be kept independently until it is sent.

Right now saveEventMsg writes into eventMsgStorage under msg.getNetTypeStr(), and removeEventMsg removes that same key. The storage holds at most one entry per network type. A second pending event on the same network overwrites the first, and removing any event wipes whatever is stored for that network, which could be a different event. Keying by msg.eventUuid gives each event its own slot, and save and remove stay symmetric.

Installs from earlier versions may still hold entries keyed by network type. If I only remove by uuid, those entries can never be cleaned up, and the event would probably be resent again and again. So removal also looks at the old net-type key, but deletes it only when the stored JSON contains this event's uuid, so an unrelated event is never dropped. The code that reloads persisted events needs a look to confirm it iterates all keys and does not look up by net type. Tests should cover: two events on one network both persist; removing one leaves the other; a legacy entry is removed only for the matching uuid.